The international check-in passport information page, when opened without its flight or passenger list (missing or empty), finishes right away. Even so, it carries on setting up listeners on views it never set up and requests or loads the state list. The result is a crash or pointless work. When the page closes for missing lists it should simply close and do nothing else.

In initView the page checks flightList and passengerList. If either is null or has size 0, it calls finish() and returns before any view is set up. But finish() only marks the activity as finishing. The rest of creation still runs. initListener goes on to call addAllButton.setOnClickListener, and addAllButton was never assigned, so it is probably null and this probably throws. Then onCreate, after super.onCreate, either calls requestStateList (when AppConstants.stateListJson is empty) or calls loadStateList. Both of those work on a page that is going away.

My fix is to guard each later step with isFinishing(). initListener returns early, and onCreate skips the state list branch. That keeps the early finish() in initView as the single place that decides. It also avoids adding a new field to carry the same fact. I will update the comments so they say the later steps do nothing. The state list cache behaviour stays the same when the lists are present. A Robolectric test should build the activity with no extras, run setup(), and assert that isFinishing() is true without crashing.